In the poster collage layout picker, the thumbnail images come out wrong. Their corner rounding is driven by a text color value, and their size is driven partly by the corner radius. Thumbnails should be rounded by the adapter's radius and sized correctly, so the picker looks right.

Right now the options built in PosterCollageFragment pass adapter.selectedTextColor into RoundedCorners. The Glide request builder then calls override with adapter.roundRadius as the width and adapter.normalTextColor as the height. The radius and selectedTextColor look swapped. A color int used as a corner radius gives nonsense rounding, and the radius used as a width shrinks or skews the thumbnails. The fix is to give RoundedCorners adapter.roundRadius and make adapter.selectedTextColor the first override argument. The second stays normalTextColor.

The names of those two adapter fields are unclear. They seem to hold dimensions rather than colors, so whoever assigns them just above probably needs a check. The comment there says the assignment order must not change, and I leave that order alone. A test, or a manual check, should confirm the corner radius equals roundRadius and the override size matches the intended width and height.